Several methods and locals use meaningless names, such as `i` for a group index, `hf`, `xx`, or `ip` for a connection status. Readers have to trace usages to learn what each holds. Rename them so each name says what the value is, with no change in behaviour.

In groupAppliance the parameter is called `i`. The Javadoc explains that it is the group index, one less than the adapter position because of the head row. The method looks it up in mDefaultGroupInfos, queries mSetGroupList through EndpointGroupTools.queryGroupInfo using that group's params, and returns the virtual device or null. The name `i` makes callers likely to pass the raw adapter position. Renaming the parameter to `groupIndex` lets the signature carry that meaning, so the comment can be shortened to say that groupIndex is one less than the adapter position. I prefer this to adding more commentary. The null-return behaviour stays as is.

The same cleanup covers `hf` to `apInfo`, `ip` to `status` in the SSID check loop, `i` to `statusIndex` in convertExeStatus, and `xx` to `titleView` in both brand-group methods. These are pure renames of locals and parameters, so callers of groupAppliance don't change. No new test is needed. Existing behaviour, including the off-by-one relation to adapter position, should stay exactly as it is.